The touch handling in SceneNode compares MotionEvent actions against bare integers (0 for down, 1 for up, 3 for cancel). It only makes sense through comments that translate the numbers, and it is easy to misread or get wrong when editing. The same pattern shows up in the lens selector and the slider views. The checks should read as named touch actions so the gesture-routing rules are clear at a glance. Behaviour must not change at all.

In SceneNode, dispatchToChild cancels a node with cancelOnTouchOutside when a press lands outside its box, testing getAction() == 0. The main dispatch path routes the rest of a gesture to touchedChild for any action other than 0. It drops the capture when the action is 3 or 1, and it only searches the children, topmost first, when the action is 0. The comments exist mainly to decode these numbers ("Action 0 is ACTION_DOWN", "Up (1) and cancel (3)"). I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL. Those constants have exactly these values, so the comparisons and their order stay the same. I'll keep the comments that explain intent and cut only the parts that translate numbers. I'm not switching to getActionMasked(): that would change how multi-pointer actions with index bits are treated, and this task is meant to be a pure rename.

The same cleanup goes into LensSelectorView, ValueSlider and BeautySlider, which also use 0, 1 and 2 (ACTION_MOVE), and LensSelectorView and BeautySlider carry decoding comments. The existing tests, or a quick check, should show the same behaviour as before. A press outside a cancelOnTouchOutside node cancels it. Moves and up still reach the captured child even when they fall outside its bounds. Up and cancel clear the capture, and a new down discards a stale one. The sliders keep dragging on down and move and releasing on up.